The Robolectric tests for the main and console screens are flaky when they check for a message shown in a snackbar over a dialog. They read the dialog's text once, right after the click, so they fail whenever the snackbar has not appeared yet. A snackbar left showing at the end of one check, or of one test, can also keep a later snackbar from ever appearing. We want these message checks to wait for the text and to leave no snackbar pending, so the suite passes on every run and a failure means a real bug.

At the moment, MainActivityTest and ConsoleActivityTest check validation messages by calling Ui.dialogTexts(), which gathers every text under the latest dialog's decor view, and then asserting that the result contains the expected string. That is a single read with no waiting. The validation messages for the new-host and new-command dialogs, the host limit message, the about text and the remove confirmation all go through this same check. When the message is a snackbar, there is no promise that it is already in the view tree when the assertion runs.

The second cause is worse. As I understand Material, a snackbar that is queued behind one already on screen is held only by a weak reference. If it gets collected, it never shows. A test that shows two snackbars in a row, or a test that inherits a snackbar still up from the previous test, can then miss its message at random. The fix needs to make each check wait for its text and also let every snackbar time out before anything else happens.

I will replace dialogTexts with dialogShows(text). It polls through the existing waitFor loop until the dialog's texts contain the string, and then calls a new settle() that idles the main looper for four seconds of virtual time so that any snackbar expires. Because dialogShows is used as an assertion inside lambdas and plain test bodies, I will make waitFor stop declaring InterruptedException and turn an interrupt into an AssertionError. I prefer this to keeping the assertTrue form with a wait inserted before it, because the wait and the settle must always happen together. Four seconds should cover a long snackbar. A fixed sleep would not help, since only the looper moves snackbar timeouts forward.

Leftover snackbars across tests also need handling. In MainActivityTest I will add an @After that calls Ui.settle(). In ConsoleActivityTest, stopAll() already closes the connection and the server. The reader thread can still post to the UI on its way out, so I will sleep briefly and then settle, so those posts belong to the test that caused them. SshConsoleTest gets the same short sleep followed by Ui.idle() after it stops the device. Inside the vendor test, the empty-name click produces a snackbar without a dialogShows check, so I will settle there explicitly before the next add. Otherwise the limit message that comes later could queue behind that snackbar and be lost.

Some edge cases need care. The dialogShows calls have to target the dialog that is currently showing, so they still rely on ShadowDialog.getLatestDialog(). For the sobre dialog, the text is a static view rather than a snackbar, but waiting there costs nothing. Settling four seconds per check makes the suite somewhat slower in virtual time, but it does not add real wall time beyond the looper work.

While touching the host-list test, I will also assert that the ad view logs an "onAdFailedToLoad" message under the "AdviewClass" tag when there are no hosts. This pins down that the ad load failure path runs in tests. The tests should confirm that each message actually appears in the dialog, and that consecutive checks, such as an empty host followed by a bad port, see their own snackbars each time.